The Hilt base classes for our fragments import helpers from short package names: hilt, hiltcontext and hiltviewmodel, and in at least one dialog hiltinternal, hiltflags and hiltlifecycle. They also call helper methods whose names don't match the Hilt runtime's own API. These classes should point at the real Dagger Hilt runtime packages and methods, so the project compiles against the standard library and every fragment base class behaves the same way.

Today this base class pulls GeneratedComponentManager, Preconditions and UnsafeCasts from a package called hilt. It reads the get-context fix flag through ContextUtils.shouldDisableGetContextFix and wraps the default view model factory with ViewModelFactories.createViewModelProviderFactory. The FragmentComponentManager import already points at dagger.hilt.android.internal.managers, so the file mixes real runtime packages with ones that probably have no matching classes in the Hilt runtime. Why these names came to differ is unclear. I could add small shim classes under the short packages, but that would keep a second, parallel API alive. Pointing straight at dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory is simpler and matches what the runtime expects.

The behavior has to stay the same. The flag is still read only inside the componentContext == null branch, from super.getContext(), so later attaches keep the first value. The factory call still gets this and super's default factory. The @Override comment on generatedComponent should name the real interface. The same edit is needed in the other Hilt_ fragment classes, including the PreferenceFragmentCompat one and the dialog that used FragmentContextUtils and ViewModelFactories.wrap. I still need to check for leftover references to the old packages elsewhere. A test should confirm that the fragment attaches, gets injected, reads the flag once across repeated attaches, and builds view models through the wrapped factory.